On the update-slot-details screen, the payment mode pickers for Team A and Team B are plain Android spinners. They look out of place next to the rest of the form's material-styled fields. The wanted outcome is for both payment mode selectors to be searchable, material-styled spinners that hold plain string options. The screen's view binding must expose them with the right type so the activity can use the richer spinner API without casting. Without this, the screen stays inconsistent, and any code written against the new spinner type cannot compile against the binding.

Right now the binding for the update-slot-details activity declares spinnerPaymentModeTeamA and spinnerPaymentModeTeamB as android.widget.Spinner. The fields, the private constructor parameters and the local variables in bind() all use that type. In bind(), each spinner is looked up by id through ViewBindings.findChildViewById, and a null result breaks out to the missingId path, which throws. The layout is moving those two views to com.chivorn.smartmaterialspinner.SmartMaterialSpinner, so the binding has to match. If it still claimed a Spinner, the activity would have to cast to reach the smart spinner's features.

Changing the type means editing three places per spinner: the public final field, the matching constructor parameter, and the local variable in bind(). I'm giving them the parameterised type SmartMaterialSpinner<String>, because the payment modes are plain strings. A generic field lets the activity set and read items as String without an unchecked cast at each call site. A raw SmartMaterialSpinner would also compile, but it pushes raw-type warnings and casts into caller code. findChildViewById is generic on its return type, so assigning to the parameterised local is fine.

The android.widget.Spinner import is no longer needed once both spinners change, so it goes, and the chivorn import comes in. I'll keep the rest of the imports as they are. RadioGroup, LinearLayout, CardView and the norvirex view classes are all still used by the other fields.

Edge cases are few, but they matter. The smart spinner has to stay a subclass of Spinner-like AdapterView behaviour. Otherwise existing activity code that calls setAdapter or setOnItemSelectedListener on these fields may need adjusting, so I should check every use of spinnerPaymentModeTeamA and spinnerPaymentModeTeamB in the activity. The null checks and the missing-id exception stay exactly as they are. If the layout still had a plain Spinner under either id, the generic assignment would compile but fail at runtime with a ClassCastException, not a clean missing-view error. So the XML must really use the new widget for both ids. I also need the smartmaterialspinner dependency in the module's Gradle file, or the import won't resolve.

Several other bindings change alongside this. The bottom-sheet contact details binding gains btnNext, btnGoBack, tvDescription, tvBallTypeNote and radioGroupBallType. The add-video-link sheet binding gains rgYoutubeFb. The review-book-ground binding gains many TextViews and LinearLayouts. Those follow their own layout edits and don't touch this class. What I need to make sure of is that the activity using this binding sets up the spinners with string adapters or item lists consistent with the String type argument.

For testing, a simple instrumentation test should inflate the activity layout through ActivityUpdateSlotDetailsBinding.inflate. It should assert that both payment mode fields are non-null and instances of SmartMaterialSpinner. That confirms the XML and the binding agree. It's also worth checking that choosing an item on each spinner gives back the expected payment mode string, and that inflating doesn't throw the "Missing required view with ID" exception.